The last-updates source picks a list by page type, but it gets to the favorite-category store through a getter on the home repository named getDb(). That name hides what it returns. The store should be reached under a name that says what it is, and this source should keep choosing the same list for each page type.

Right now the function looks at pageType. For 0 it returns getLastUpdatedMovies, for 1 getLastUpdatedSeries, for 2 getLastUpdatedLive, and for any other value getDefaultLastUpdates. Every branch reaches the store through homeRepo.getDb(), which returns a FavoriteCategoryStore. The name "db" does not fit what the object is, so I am switching these call sites to a field on the repository named favoriteCategoryStore. I am leaving the getter alone because renaming it here would still leave a method call where the repository already holds the store. The field has to be non-private for direct access, and the repository side is a separate change in that class.

The branching stays exactly the same: the same four lists for the same page types, with the same fallback for unknown values. Before removing getDb(), I still need to check every other caller of it. A test should check that page types 0, 1, 2 and some other value, for example 5, each return the matching LiveData from the store. It should also check that the field is the same instance the repository was built with.